The procedure that handles right-clicking the holy element builds its mob effects with redundant int casts on literals that are already ints: the 320-tick durations and the 60-tick sword birth chant duration. They add noise and suggest a conversion that never happens. The wanted result is plain integer literals with identical behaviour. The same casts are being removed across other procedures in the mod, so this one should read the same way.

When the holy element is right-clicked, the procedure gives three effects at 320 ticks, one of them with amplifier 9. It then queues server work at 300 ticks. That task returns early if the player already has AWAKEN_SWORD_BIRTH in their inventory, and otherwise adds SWORD_BIRTH_CHANT for 60 ticks. Every duration is written as an int literal wrapped in an (int) cast. Casting an int literal to int does nothing, so the values the MobEffectInstance constructor receives come out the same. The casts only make a reader wonder whether some float or long conversion was meant. The comment about the effects outlasting the 300-tick task still holds, since 320 stays 320.

I'm removing just the casts and leaving the amplifiers, the visibility flags, the queueServerWork delay and the early-return check alone. The sibling procedures get the same cleanup. In ChangeSolidImpactProcedureProcedure the cast on Integer.MAX_VALUE stays, so I'll follow that and not rewrite any expression that isn't a bare literal. Other procedures probably have the same pattern and still need a look. There is no behavioural edge case here, because the compiled constants are unchanged. A test would check that right-clicking still applies the three effects at 320 ticks and amplifiers 0, 9 and 0. It would also check that, after 300 ticks, a player without AWAKEN_SWORD_BIRTH gets SWORD_BIRTH_CHANT for 60 ticks.